The image picker interface in the cast media package, and the stub that bridges it to the binder, use single-letter or otherwise unclear names for the interface and its methods. Anyone reading or implementing the picker cannot tell which method picks an image, which reports a version and which returns the wrapped client object without tracing the transaction code. I want the interface and its methods to have descriptive names, with every implementer and caller updated to match. Nothing the picker does, and nothing it sends or reads across the binder, should change.

Today ImagePickerStub extends ParcelableBinder and implements an interface called u. It imports u even though u is in the same package. The stub's methods are a (two overloads, one taking ImageHints and one taking an int), m0 and v1. In the transact handler, one transaction code (4 is the one visible) reads a MediaMetadata and an ImageHints and calls the ImageHints overload of a. Other branches call v1, which returns 12211278, and m0, which wraps the ImagePicker in a c.c.b.a.n.c_2. The last branch reads a MediaMetadata and an int and calls the int overload, which returns imagePicker.getFirstImage. The names give no hint of any of this, so the only guide is the comments and the transact code.

I will rename the interface to IImagePicker and move it to a file under that name. Both a overloads become onPickImage, m0 becomes getWrappedClientObject and v1 becomes getVersion. The stub then implements the new interface, drops the redundant import, and calls the new names inside onTransact. I am keeping the two overloads as overloads rather than splitting them into differently named methods. They do the same job and differ only in the second argument, and keeping the shape makes this a pure rename. The c.c.b.a.n.a_2 and c_2 types keep their names for now. Their meaning is still unclear to me, and renaming them would spread the work into another package.

The binder contract is what must not move. Transaction codes, the order of reads from parcel, the writeNoException-then-result order in parcel2, and the returned version number all stay as they are. The int argument still has to be read even though the int overload ignores it. The ImageHints overload keeps its current behaviour when no picker is attached. I am not touching behaviour in this change. Every other class that implements u or calls a, m0 or v1 on it has to be updated. I still need to search the project for those, since any missed caller would fail to compile rather than misbehave.

A test should drive onTransact directly. For each transaction code it should check that the right method runs and that the reply parcel holds the same bytes as before. The version branch must still return 12211278. The int branch must still consume the int and return the picker's first image. Calling getWrappedClientObject should yield a wrapper around the attached picker.